DeferredLevelSearch is written against unclear, opaque names: an interface called mw.j_2 and a factory called Observable.x. Readers cannot tell that it is an RxJava mapping function that defers the level search. It should use the standard RxJava names, keeping the current deferred behaviour.

DeferredLevelSearch takes the emitted Boolean, checks its captured fields are non-null, and returns an Observable built around a LevelSearchQuery for the query string, the EntityTables, the levels string and an int. The comment says the search runs only when that observable is subscribed. The class implements mw.j_2 and builds the observable through Observable.x. Both names are unclear and hide what the code means. The class is really an io.reactivex.functions.Function, and the factory that defers a callable until subscription is Observable.fromCallable. I plan to name both outright rather than add an alias or wrapper.

Callers that pass this object where a Function is expected, such as a flatMap, probably need a quick check that they still compile. The same goes for whether LevelSearchQuery actually implements Callable. Sibling files in this package are also moving Logger2 from app.logging to logging, so those imports have to line up. A test should pin down two things. Nothing touches the database until subscription. Subscribing emits the result of exactly one LevelSearchQuery call.